The item icon code that draws a stack's quantity label uses names that mislead: the font call doesn't say the text is left-aligned, and the item definition's stack field reads like a type code rather than a yes/no flag. I want clearer names so this code reads correctly, with icons rendering exactly as they do now.

When ItemIconLoader builds an icon, it writes the quantity text from ScriptValues.formatQuantity in colour 16776960 at (0, 9) through EntityBase.collisionData. It does this directly when outlineColour is 1. Otherwise, after its guard checks, it does so when itemDef.stackType times its multiplier equals 1. The call is named drawText, which hides that the string is anchored at its left edge. The field name stackType suggests several kinds of stacking, but it is only ever compared against 1, so it is really a stackable flag. I am renaming the font method to drawLeft and the field to stackable rather than adding comments, because every other reader of these members gains from the clearer names.

Nothing about behaviour should move. The coordinates, the colour, the final argument and the conditions all stay as they are. Other users of the field and the font method still need a look, so every reference picks up the new names. Some callers elsewhere, such as the menu drawing, may use a differently named drawText on another font object, and I need to check that before renaming anything there. A rendering test should confirm that a stacked item shows a formatted label such as 150K in the same place, and that a non-stackable item shows no label when outlineColour is not 1.